The calling-flow test has two problems. The screenshot it takes after a call ends should show the evaluation prompt, but it captures only the bare activity behind it, so the saved image is not what a user sees. The test also reuses a fixed server message id for the hang-up. The dispatcher ignores ids it has already seen, so that event can be dropped if the id repeats. The screenshot needs to be faithful and the hang-up needs to be delivered every time.

Today the test builds the EvaluationActivity and passes it straight to SignedInHome.save. That saves the activity's decor view. The evaluation UI, though, seems to appear as a BottomSheetDialog, which has its own window, so the image misses it. I'll build the activity and then await until ShadowDialog.getLatestDialog() is a BottomSheetDialog, because the dialog may not exist the moment setup returns. Then I'll save that dialog's decor view. For save to accept a dialog view, SignedInHome needs a save overload that takes a View and renders view.getRootView(). The Activity version can delegate to it. IncomingCallTest can then use the overload for its floating view and drop its direct StartRun call.

Second, the dispatcher drops messages whose id it has already seen. "hangup-1", "pickup-1" and "call-1" are hard-coded. Once one test or step has used an id, a later delivery with the same id is probably discarded, which would leave await(inCall::isFinishing) hanging. Appending System.nanoTime() makes each id distinct. The test should pin down that the evaluation screenshot comes from the sheet's window, and that the hang-up still finishes the call and leads to InduceActivity.